The parameter names on the fine/issue-price and fee-choice presenter methods don't say what the values are. Names like title/content or vc sit where the data layer takes different values. Callers can't tell what to pass. The names should describe the real values and match across screens without changing behaviour.

In MineFinePresenter, issuePriceInfo takes (id, type, title, content) and forwards them in that order to DataManager.issuePriceInfo. The list request it drives probably wants a user id, a type and paging values, so title and content are misleading. The same goes for choicePower(type, price, vc), which passes three strings positionally to DataManager.choicePower. Other presenters name the same calls differently: HomePagePresenter uses rate/price, and FineEditDetailPresenter uses productId/power/type. That makes it hard to know what a caller should supply. I'll rename to user_id/type/page_num/page_size and id/type/price so every presenter and contract reads the same.

I only rename and keep each argument in its position. Reordering would quietly change what the server receives. MineFineContract's Presenter interface must change with the presenter. The sibling presenters and contracts get the same names. Activities calling these methods still need a look, to see whether they were passing values based on the old, wrong names. A test with a stubbed DataManager should pin down that each argument still reaches the same position as before.